Scanning a Kejue charger code that ends in its only "//" (such as "HNKJ_0001//") has no test coverage. It should open the in-app browser charge page with an empty kejuehtp value, not fail or do nothing. A regression test should lock that in.

The charging tests in ChargingTest already drive the scanner through the scan helper and check which screen opens via opened(...). Kejue codes with the HNKJ prefix probably carry a payload after a "//", and the scan handling probably builds a web URL with that payload as the kejuehtp parameter before starting BrowserActivity. The awkward input is a code whose only "//" sits at the very end, leaving nothing after it. If the handler uses Java's String.split, trailing empty strings are dropped, so a naive index of the second piece could throw rather than yield an empty string. I still need to look at the handler to confirm how it treats this input.

No production file changes here, so the test's job is to pin the intended behaviour: scanning "HNKJ_0001//" opens BrowserActivity, and its "webUrl" extra ends with "&kejuehtp=", with an empty value and no crash. I assert only the URL suffix, not the whole URL, so the test does not depend on how the base address is built. That means importing BrowserActivity into the test.